The share entity builder has duplicate setters with a "_2" suffix (content, user name, title, description, bitmap, file path) that only forward to the real setters. This clutters the API and confuses callers. The builder should expose one set of setters, and all share call sites should use them.

In ShareEntity.Builder, setContent_2, setUserName_2, setTitle_2, setBitmap_2, setFilePath_2 and setDesc_2 each just call the unsuffixed setter with the same argument and return its Builder. A comment says the screens name these setters with a suffix. So the wrappers exist only for callers that use that spelling, and they add nothing to behaviour. I could mark them deprecated and keep them. But they are pure aliases with identical signatures, so removing them outright and pointing the callers at the real names is cleaner and leaves nothing to rot.

Every caller has to move in the same change, or the build breaks. That covers the invite template, sales assistant, pay order, download center, download material, WeChat moments, QR transfer and material detail screens, and probably others, so a project-wide search for "_2(" is needed. Behaviour stays the same because each alias delegated directly. Compilation is the main check. A simple test could confirm that the builder still carries content, title and bitmap through to the built entity.